The service-center region screen still uses the old background-task helper (TaskExecutor) and the region-specific alphabet indexer (RegionIndexer). The rest of the app, including the city picker, search page and address editor, is moving off these classes to the shared work-queue and general list-alphabet indexer. This screen needs the same move so it keeps building and matches its siblings. The list must still sort by pinyin off the main thread, refresh once loaded, and keep the A–Z side index aligned with list positions when headers are present.

Today, once regions come back, the screen clears and refills its list. It then hands a Runnable to TaskExecutor.getInstance().execute. That task gives every region a non-null pinyin value so compareTo does not throw, then sorts. The handler's REFRESH_LIST case hides the loading view and builds a fresh RegionAdapter from listView.getHeaderViewsCount(). The adapter builds a RegionIndexer over regions with the "ABCDEFGHIJKLMNOPQRSTUVWXYZ" alphabet and that header count, so section positions match list positions. The city picker has the same adapter shape, and it and other screens are switching to WorkQueue and ListAlphabetIndexer. This activity has to follow or it stays tied to classes the project is leaving.

I'm keeping this a direct substitution, not reworking the threading or the indexing. The background Runnable goes to WorkQueue.getInstance().add. The adapter constructs ListAlphabetIndexer with the same three arguments in the same order: the regions list, the alphabet string and the header count. The sorting body, the message flow and getHeaderViewsCount() stay as they are. The REFRESH_LIST comment names the indexer, so I'll update it too. I still need to check two things. First, that add() runs work off the main thread the way execute() did. Second, that the new indexer reads the list when it is constructed, because building the adapter only after the sort depends on that.

A test should load a region list, let the sort finish, and check the rows are in pinyin order. It should confirm getPositionForSection and getSectionForPosition still include the header offset. It should also confirm a list with missing pinyin values sorts without an exception, since the background task fills those in.